The Java-facing TextUnit helper object exposes an em packer that nothing needs anymore; callers only use sp sizes from Java. It should be dropped so the helper surface, and its doc comment, only describe conversions that are actually used.

ResourceDimens is a bag of static helpers for Java callers. Besides icons, it has sp(Int) and em(Double). Each packs a float into a Long, with the unit type in the upper bits: 0x100000000L for sp and 0x200000000L for em, which matches the doc comment's "1 for sp and 2 for em, in bits 32-39". The em entry point probably has no remaining Java caller after the related call sites change elsewhere. Keeping dead JVM-static API around invites misuse and keeps the doc misleading, so I remove em and drop "Double.em" from the doc's list of extensions.

I leave the bit-layout sentence alone. It still documents the format correctly, including the value 2 for em, and the pack helper stays as is since sp still uses it. Before removing em I still need to search the Java sources for ResourceDimens.em so nothing breaks at compile time. A test on sp(value) should confirm the packed result keeps the unit bits at 0x100000000L with the float's bits below.